When a recording of edits ends without changing anything, the composer never fully finishes it, so the next edit can be folded into that stale recording instead of becoming its own undo step. Every recording should end cleanly and only non-empty ones should add an undo step. Cancelling a note edit, by Back or the cancel button, must still restore the note's original start, duration and pitch.

Right now `endRecord` only clears `undoRecord` inside the branch where the record has items. If a recording ends empty, `undoRecord` stays non-null. Later edits are then probably appended to that leftover record, and the next `endRecord` treats them as part of the old recording. The fix is to take the record into a local `UndoItem.Record` and null the field first, before checking whether `items` is empty. That way the field is reset on every path, and `songChanged` still runs only for a non-empty record. Typing the local as `UndoItem.Record` rather than `UndoItem` makes the `.items` check read directly.

The note editor's Back key handler and cancel button both restore the old values through `setParams`. I'm changing them to assign `pitch` directly and then call `setTimes(oldStart, oldDuration)`. I need to check every other `setParams` caller and how `setTimes` keeps the song's time ordering.

Tests should pin down two things. After an empty recording, the next edit must produce exactly one undo step of its own. Cancelling a note edit must bring back its start, duration and pitch, with the pitch bounds recomputed.